The view-binding class for the publish-dynamic screen does not compile. Every view lookup reads its id from `R.ViewIds`, but Android's resource class keeps view ids under `R.id`, so the build probably stops on each of these references. Sibling binding classes have the same fault. I want this binding to look up the same views by the same resource names, with each failure still reporting the same missing-view name, so the screen builds and binds again. Nothing about which views are required, their order, or the failure reporting should change.

The binding method walks the layout's required children one at a time, inside a labelled `missingId` block. For each child it sets `id` to a resource constant and calls `rootView.findViewById(id)` into a typed local such as `TextView caculateTv` or `SwitchView treasureSwitch`. If the result is null, it stores a camel-case name in `missingId` and breaks out of the block. Every one of those constants is written as `R.ViewIds.<name>`. That is the fault. The generated resource class exposes view ids as `R.id.<name>`, and I don't expect a `ViewIds` nested class to exist, so the lookups probably fail to compile long before runtime matters.

One shortcut would be to add a `ViewIds` holder somewhere that mirrors `R.id`. I reject it. `R` is regenerated from resources on every build, so anything hand-added there is lost, and a parallel mirror would drift as layouts change. Pointing each lookup straight at `R.id` fixes the cause and needs nothing new. The resource names after the dot stay exactly as they are: `caculate_tv`, `cv_party_invite`, `rl_root`, `statusBar`, `voice_recorder` and the rest. They must match the `android:id` values in the layout, spelling included. `caculate_tv` and the camel-case `statusBar` look unusual, but renaming them would break the match, so I leave them.

The fix should touch only the constant qualifier. The `missingId` strings stay unchanged. They come from the resource id, not the field name, as the comment on `cv_party_invite` says. That is why `addTopic` reports "ivAddTopic" and `publishRecycler` reports "publishRv". The lookup order also stays the same, because the comment at the top of the block says a new required view needs a field, a constructor parameter, a lookup and a return argument, all in matching order. The `rl_root` lookup keeps its noted behaviour. `findViewById` also matches `rootView` itself, so `rootLayout` may be the same object as the root. Switching to `R.id.rl_root` changes none of that.

Other binding classes get the same treatment, including `ModelInfoBinding`, `ItemHomepageDynamicBinding` and `NewModelDtdetailsBinding`. Those files also have broken imports: `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding` instead of the `androidx.` packages. This file's import block still needs a look. It probably has the same broken `annotation` and `viewbinding` imports, and if so they need the `androidx.` prefix for the class to compile. I should also check whether any further binding classes still use `R.ViewIds`, and whether the project already depends on the viewbinding library.

As for edge cases, a view with the right id but the wrong class still fails with a `ClassCastException` at the cast, not with the missing-view path. The first null lookup still short-circuits the rest, so only the earliest missing view is named. Neither behaviour depends on where the constant comes from.

A test should inflate the publish-dynamic layout and bind it. It should assert that binding succeeds and that every field is non-null. It should also check that `rootLayout` resolves to the view carrying `rl_root`. A second case should inflate a layout that lacks one required view, for example `tv_link`. It should assert that the failure names "tvLink", which pins both the `R.id` lookup and the unchanged reporting names. A compile check over all binding classes would catch any remaining `R.ViewIds` or bare `annotation.` references.